When worksheet reading is cancelled, either because the reader is aborted or the thread is interrupted, the split-rows code only logs and returns quietly, so the caller carries on as if reading went normally. Cancellation should stop the read outright, so nothing further is checked or appended.

Inside XlsViewerSplitRows, the check runs when the reader is non-null and aborted, or when the current thread is interrupted. Today it logs "Worksheet reading cancelled" through ElapsedClock and then returns. That skips heap.checkpoint(), but it does not tell the caller that anything happened. Whatever called this method probably goes on processing rows or appending output, so cancellation is not honoured past this point. The existing comment says outright that it only logs and does not throw. I want the caller to be unable to miss the cancellation.

My plan is to keep the log line and then throw AbortReaderError with the same message, importing it from net.telrario.office.system, which I take to be the project's abort signal. Setting a flag or returning a sentinel would force every caller to check for it. Throwing unwinds the stack and prevents any further work.

Edge cases: a null reader still relies on the interrupt check alone. I also need to confirm that callers do not catch Throwable or Error broadly and swallow the abort.

A test should abort the reader, or interrupt the thread, and then assert three things: AbortReaderError propagates, heap.checkpoint() is not reached, and no rows are appended.